When a downloaded file fails to write to disk partway through, such as when one chunk cannot be written, the client still counts it as a successfully downloaded file once its last chunk arrives. A corrupted or partial file can then be finalized as if it were good. A file whose write failed should not be listed among the downloaded files. Its progress should still count toward completion, so the overall download finishes normally.

Right now the chunk handler in ClientSyncHandler writes each chunk to the target file. Chunk 1 truncates and later chunks append. If the write throws, it only logs "Failed to write chunk to disk" and carries on. When currentChunk equals totalChunks, it increments vanillaCompletedFiles and unconditionally adds the path to downloadedFiles. So a write failure in any earlier chunk is forgotten, and the broken file is treated as complete by whatever later consumes downloadedFiles.

I'll track failures per file path in a concurrent set, since chunks are probably handled off the main thread and downloadedFiles is already a CopyOnWriteArrayList. When a write fails, I record the path. On the final chunk I still bump vanillaCompletedFiles, so the completion count reaches vanillaTotalFiles and the screen isn't stuck. If the path is in the failed set, I return before adding it to downloadedFiles. This also skips the progress-screen update that follows for that file.

I considered aborting the whole sync or deleting the partial file, but that is a bigger behaviour change. Excluding the file is the minimal fix. The set has to be cleared alongside downloadedFiles when a new sync begins, otherwise a failure from an earlier session would keep blocking the same path. A test should pin down that a file whose chunk write throws is absent from downloadedFiles while the completed count still advances, and that a fresh sync starts with no carried-over failures.